On the no-table order screen, marking an order as served or closed can remove the wrong row. The list refreshes on a background loop while the server request is in flight. If the list is replaced or reordered before the success response comes back, the saved row index no longer points at the order the user acted on. A different order then disappears, or the removal fails outright. After a successful serve or close, exactly the order the user chose should leave the list, or nothing should if it is already gone.

Right now `closeOrder` and `getAlreadyGet` store the adapter position in `doPos`. The success branch of the response handler then calls `list.remove(doPos)` and hands the list back to the adapter. That index is only valid for the list as it was at click time. The activity also runs a `thread` with an `isrun` flag and a `MyHandler`, which probably replaces `list` on a timer. Between the click and the `TakeMeal` callback the list can be swapped for a fresh one with a different order or length. The same index then removes another order, or throws if it is now out of range.

I'll store the `Order` itself in a field named `doOrder` instead of the position, and call `list.remove(doOrder)`. With an object argument this removes the first matching element, and if nothing matches it does nothing. That covers the case where a refresh has already dropped the order, so it no longer crashes or removes something else. Matching depends on `Order` equality, though. If a refresh builds new `Order` instances and `Order` does not override `equals`, the removal silently misses. In that case the row stays until the next poll, which is acceptable, but it still needs a check. Comparing by `getOID()` would be the more robust choice if `equals` is not overridden. `callMeat` still leaves the field unset, because a call removes no row; I'll update its comment. I'll also mark `isrun` volatile, since it is read by the worker thread and written from the UI side.

A test should click close on one order, swap in a reordered list before the success response arrives, and then check that only that order was removed. A second case should check that a success for an order already gone from the list leaves the list unchanged and does not throw.